Many activities use a method called onPraiseFinished for work that has nothing to do with praise. In most it binds views and listeners, but in WebViewActivity it hides a shadow and in CourseInfoActivity it opens lesson setup. Readers misjudge what each call does. Each method needs a name that says what it does.

In RegisterNewActivityC, initData calls a public onPraiseFinished right after super.initData. That method runs findViewById for passwordEdit and displayCheck and attaches a PasswordVisibilityListener. The comment in initData already says views must be bound before passwordEdit is read, so this is view setup and only the name is wrong. I rename it initViews. I keep it public and keep the call where it is, so nothing runs in a different order relative to reading phoneNumber.

The same name appears across the project with different meanings. Most activities use it for view binding, and those also become initViews. WebViewActivity's version hides shadowView, so it becomes hideShadow. CourseInfoActivity's version opens lesson settings, so it becomes addLesson. Their callers, WebViewDismissListener and CourseInfoSaveClickListener, must follow the rename. Comments that mention the old name need updating too, including the one in CampusCardModifyPasswordActivity about a same-named method in HeaderBaseActivity; that claim still needs a look. Behaviour should not change, so the check is that the project compiles and each screen still binds its views.